The off-road brands screen can crash or misbehave when its brand list request finishes after the user has left the screen, or when the server answers with an error status. A loading dialog can also be left on screen after leaving. Late or failed responses should be ignored quietly, and leaving the screen should always remove the loading dialog.

Right now the Retrofit onResponse callback in OffRoadFragment dismisses progressDialog and then uses response.body() straight away to build the list with its leading "All Manufacturers" entry. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so that list-building probably throws. The callback can also arrive after the fragment is detached, when touching the context or views is no longer valid. Nothing dismisses the dialog when the view goes away while a request is still in flight.

I'll keep the dismiss first and then return early when the fragment is not added or the body is null. That is simpler than cancelling the Call, which would mean keeping a reference to it. I'll also override onDestroyView to dismiss progressDialog when it is non-null. The sibling brand and category fragments get the same guard and override. A test should check that a null body and a detached fragment both skip the list update without crashing, and that destroying the view closes the dialog.